The audio sink classes carry names that say nothing about what they are. The sink is called LoadRepository, its configuration is EncodingCompanion, and the buffer spec is ClientHolder. This makes the event-handling code and its tests hard to read and review. The types should have names that describe their roles. Behaviour must stay exactly the same.

Today the event dispatch in handleEvent works on a sink typed as LoadRepository. It reads the sink's static pendingCount, its activeHandler and listener, and a configuration of type EncodingCompanion. That configuration's bufferSpec gets cast to ClientHolder to read bufferSize. The logic itself is fine. Case 6 decrements pendingCount before the listener check. Case 7 drops events from a stale handler, and it leaves the buffer duration unset when frameSize is -1. The only problem is the names.

I'll rename the types to DefaultAudioSink, a nested DefaultAudioSink.Configuration, and BufferSpec. Nesting Configuration under the sink ties it to its owner and avoids a generic top-level name. The imports, casts and field types in the dispatcher change to match. The test audioSinkEvents must use the new names too. It should still pin down that event 6 lowers pendingCount by exactly one. It should also check that event 7, with a 17640-byte buffer, 4-byte frames and 44100 Hz, reports a 100 ms buffer. Other users of the old names probably exist and still need a search.